The printer screens are out of step with the shared printer state returned by `DataComponent.getParent()`. Each fragment uses its own name for the same things: the printer's address used in NPA commands, the connection check, and storing ink levels. The printer management screen is one of the worst, and it probably no longer builds against the current parent class. I want every printer screen to read and write that state through one consistent set of accessors. That should make the management screen compile and behave as before. Connection gating, reservation, queries and the ink display should not change.

The management fragment touches the parent printer object in several places. When the ink-level callback arrives, it stores the levels through `updateInkState(integerValue, booleanValue)` and then reads `getInkLevel(1)` for the CMYK display. On init it sets the NPA callback, starts the task, and, if the parent and its `getSerialNumber()` are non-null, does two things. It reserves the device with an empty user and `Build.MODEL`, then sends commands 7, 230 and 5, each addressed with that same value. The two reservation-conflict dialog buttons re-reserve under `reservedUser` using the same value. Five places decide "not connected" as a null parent or `getConnectionState() == 0`: the refresh, onResume, and the ink-info, printer-info and Wi-Fi click handlers.

The other printer fragments name the same concepts differently. The info screen addresses commands with `getDeviceId()` and gates on `getConnectStatus()`. The ink screen stores levels with `setInkInfo`. The Wi-Fi picker checks `getDevice()`. The history screen uses `getConnectionState()`. That many names for one address, one connection flag and one ink setter suggests the parent class has settled on `getPrinterIp()`, `getConnectMode()` and `setInkLevels(...)`, and the callers were never brought along. I still need to confirm those signatures on the parent class before touching callers. In particular, `setInkLevels` should take the same int and boolean arrays these callbacks already receive.

I could add aliases on the parent so each old name forwards to the new one. That would hide the drift, not remove it, and leave the next reader guessing whether `getSerialNumber` and `getPrinterIp` really mean the same thing. So I'm moving every caller onto the single name instead. In this fragment that covers the address argument passed to `sendNpaDeviceReserve` and `sendNpaCommand`, the connection test and the ink setter. The local variable is still called `serial` even though it now holds the printer's IP. That name is misleading, but renaming it is cosmetic, so I'll leave it for now.

The semantics have to carry over exactly. A connect mode of 0 must still mean disconnected, so every `== 0` test keeps that reading and each handler still shows the "请先连接打印机" toast and returns early. The version-check and consumables entries stay ungated. The history screen refuses sharing when the mode is 2, and that case also has to mean what the old connection state 2 meant. I should check that the parent's mode values line up before relying on it. The null guard on the address before sending commands stays, and so does the reserve-then-query order.

The same sweep has to reach the other printer fragments at the same time: info, ink, Wi-Fi selection and history. A half-migrated tree would still fail to build. While touching the Wi-Fi screen I'll also move the RxPermissions call onto its readable `requestEach`/`subscribe` form. Other callers of the old accessor names outside these screens need a project-wide search.

A test should fake the parent in three states: null, mode 0, and a non-zero mode with a known IP. With null or mode 0, it should confirm that the screen shows "未连接" and that each of the three gated screens is blocked with the toast. With a non-zero mode, it should confirm the reserve call carries the IP, an empty user and the device model, followed by commands 7, 230 and 5 to that same IP. It should also confirm that an ink callback stores the levels and that the displayed value equals `getInkLevel(1)` afterwards.